On the sign-up code screen, two paths need to be guaranteed and kept working. When the countdown runs out, the user must be offered an enabled resend button, and pressing it must start a new countdown. If the user then leaves the app and comes back, the SMS code that arrives afterwards must still be picked up and lead to the sign-up form. Otherwise a user whose first code expired or who switched apps can get stuck before creating an account.

The existing sign-up tests cover requesting a code, typing it and filling in the form. Nothing exercises the end of the countdown, the resend button or an SMS arriving after the activity has gone through a pause and stop. Those are the paths most likely to break quietly. Two things can go wrong there: a timer that never re-enables resend, or an SMS listener that does not survive the activity being stopped and started again. So I am adding one scenario that walks through both.

The test opens create account, requests a code, types "1111" to confirm btActivate appears, and then clears the four OTP fields so the screen is back in its empty-code state. It then advances the main looper by three minutes with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which should be longer than the countdown, so the test does not really wait. It asserts that btResend is both shown and enabled, clicks it, and waits for cvTimer to reappear as the new countdown. After that it drives the controller through pause, stop, start and resume, idles, and delivers an SMS built from backend.lastCode(international) with the app hash. It ends by waiting for signUpFragment. If the listener is not registered again after the restart, that last wait fails.

The test file needs imports for Looper, java.time.Duration and Robolectric's Shadows.shadowOf. The new online helper in the harness is not needed for this test.